The leave-conversation confirmation dialogs in the chat link click handler ask the window for a feature by a bare number, 1. Nobody reading the code can tell that this means the dialog should have no title bar. The same literal appears in other chat dialogs. Make the intent readable without changing how the dialogs look or behave.

In ChatLinkClickHandler, both the one-to-one branch and the "group" branch build an AlertDialog, call requestWindowFeature(1) on it, and then show it. The only difference between the branches is whether LeaveThreadClickListener blocks the other user. The value 1 is Window.FEATURE_NO_TITLE, and a comment in InboxFragment says so for its copy of the call. The fix is to name the constant and import android.view.Window. Adding another explanatory comment would leave the magic number in place.

The compiled value stays the same, so behaviour stays the same: the call still happens after create() and before show(), as before. I'll make the same replacement in InboxFragment and in the four dialogs in ChatRoomSettingFragment so they all read the same way. ChatRoomSettingFragment probably needs its own Window import, so that needs a look. There is no behaviour to test. It is enough to check that it compiles and that the dialogs still appear without a title.